The rewarded-ad button on the gifts screen silently ignores taps whenever the screen state reports loading. If that flag lingers, the button looks available but does nothing, and the user cannot retry. Every tap on a loaded ad offer should reach the view model's request handling. A failure should still appear as a dismissible error dialog.

In OfferView.render, the watch-ad button (ContentLambda2 kind 2) is built only when state.ad is a WatchNextAd. Its press callback wraps the onClick handler (ScreenActionHandler kind 0) in a check on state.isLoading, so a tap does nothing while loading is true. The UI layer is second-guessing the view model, and it does so from whatever state it read at composition time. If isLoading is stale, or is not cleared on some path such as after a failure, the button becomes a dead control with no feedback. Whether re-entrant requests are acceptable is the view model's concern. I would rather the view model own that decision, and that still needs a look in ScreenViewModel.onClick.

So the callback should invoke press unconditionally. The error path stays as it is: when state.error is non-null, ei9.j shows the dialog wired to dismissError (kind 1). Beyond this, the doc comment needs updating, since it describes the loading guard. The new wording says the press starts the request unless an error is shown. I take that to mean the error dialog probably sits over the button rather than a flag in this callback. A test should check that a press while isLoading is true still reaches onClick, and that a non-null error still renders the dismissible dialog.